In the payment print list, a row whose transaction number is missing can still show the transaction number of a different payment once the list is scrolled. A payment without a transaction number should show an empty field, so users do not read another payment's number as its own.

Right now, in PrintPaymentAdapter's bind, tv_no_transaksi is only assigned when transactionNo is not null. Views are recycled, so a row bound with a null transaction number keeps whatever text that view held from the row it showed before. The product, policy and pempol fields are always assigned, so this field is the one that goes stale. I could add an else branch that sets an empty string or a placeholder like "-". That is how the investment balance adapter handles its missing values. Here I would rather assign transactionNo directly, because setting the text to null gives an empty field, which is what is wanted.

The !! unwraps on the amount and both dates stay as they are. A null in any of them still throws during bind, but that is a separate matter and I am not changing it now. A test should bind a row that has a transaction number, then rebind the same holder with a null one, and check that the text is empty.